Several Robolectric test classes in the customer app each carry their own private copy of the same polling helper: it idles the main looper, sleeps briefly, and repeats until a condition holds or a time limit passes. Some copies differ slightly in loop shape and default timeout, so they can drift apart, and a fix to one never reaches the others. The hogar list test is one of them. It should wait for asynchronous work the same way as the rest of the suite, through the one shared helper, with no local copy, so any future change to waiting behaviour applies everywhere at once.

ActivityListHogarTest currently defines a private static waitFor(BooleanSupplier, long). It computes a deadline from System.currentTimeMillis(), then in a do-while loop idles the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. It stops once the supplier returns true or the deadline passes. Every wait in the class uses it: the adapter filling in openList, the next started activity appearing after a card click, lblPoliza on the detail screen containing "HG0004521", and the snackbar-or-activity condition in the connectivity test. All of these pass 20000 ms, except the last offline click, which passes 5000.

The problem is duplication, not a behavioural bug here. ActivityListVidaTest has an identical copy. ActivityReporteHogarTest has the same loop plus a one-argument overload defaulting to 20000. ProvidersSearchTest and ProvidersDocsSession each have a while-loop variant that checks the condition before the first idle. LoginPinHomeTest in the login package already exposes a public static waitFor, which other tests are starting to import. I'll delete the local helper and call LoginPinHomeTest.waitFor directly at every site.

I could add a new shared test utility class instead. LoginPinHomeTest already holds the helper, though, and the neighbouring tests converge on it, so pointing at it keeps the suite consistent. It also avoids adding a second place to maintain. The cost is that a list test now depends on a login test class. That is tolerable because both live in the same test source set.

I need to keep each call's explicit timeout, so the 5000 ms wait in the offline-click case stays 5000 and is not silently widened to a default. That wait exists to give the click a bounded chance to start an activity after the network drops again, and the assertion afterwards expects one. The shared helper probably accepts a (BooleanSupplier, long) form as well as the one-argument form, since ActivityListVidaTest and this class call it with explicit limits. I should confirm its exact semantics in LoginPinHomeTest. In particular I want to know whether it idles at least once before checking, as the do-while here does. That matters for conditions that are already true, where skipping the idle could leave posted main-thread work unflushed before an assertion. It should also keep declaring InterruptedException so the test signatures still compile.

With the helper gone, the imports for android.os.Looper and java.util.function.BooleanSupplier become unused, so I'll drop them. Shadows is still used for peekNextStartedActivity and the connectivity shadow, so it stays. I'll add the import of mx.dalnetix.mobile.customer.activities.login.LoginPinHomeTest. The same cleanup lands in the vida, reporte-hogar and providers files. In the providers files, the local wrappers stay but delegate, keeping their own timeout assertion or the extra trailing idle.

As for testing, these are the tests. Their assertions are unchanged, so they should still pass. They still check the detail intent's target class, that lblPoliza shows "HG0004521", that an offline click shows the snackbar and starts nothing, and that reconnecting allows navigation. If any wait now behaves differently, a red assertion will show it, because every wait except the one in openList is followed by an assertion on the same condition it polled for.